The Baidu content module still looks up its ad source through registry calls that the shared ad-source registry no longer offers, such as building a registry from params. It should read the same registry the SDK fills at startup, so Baidu sees the one source configured there.

Right now `hasBadSource` asks `AdSourceManager.getInstance()` for `getSource("baidu")`. The module's init goes further: it builds its own manager with `AdSourceManager.of(params)` and asks that manager for "baidu". The registry is now a single instance that `SceneAdSdk.init` fills through `initSources`, and its lookup is `getAdSource`. A manager built from params would probably not be that instance. So I switch both places to `getInstance().getAdSource("baidu")`. The key "baidu" is the same type string `initSources` registers under.

I don't have the module register the source itself. `initSources` is package-private, and a second init would only repeat what the SDK already did. A null lookup can now mean several things: the SDK is not initialised yet, the Baidu app id is empty, or the Baidu source class is missing from the build. In each case the module's init still returns false, and `hasBadSource` still shows its hint and returns true. Other callers, such as `KsVideoFragment`, move to the same lookup.

A test should check two things. After `SceneAdSdk.init` with a Baidu app id, the module gets back the exact instance the registry holds. Without an app id, the lookup is null and init returns false.